The static list that backs the frame grid in HoardingUtils is named pendingList. The name says nothing about what it holds. It holds the rows the grid adapter shows: one ConstantFlag per frame image, plus placeholder ad rows mixed in. Anyone reading the click handler or the tests has to work out what "pending" means. I'd like the field to have a name that says it holds the frame grid's list items. Every user in the grid screen and the tests should move to the new name, and the behaviour should stay exactly the same.

HoardingGrid's onCreate clears HoardingUtils.pendingList if it is non-null. It then adds one ConstantFlag for each entry in imageResources. A second loop inserts a DefaultSelectable("A") placeholder wherever i % 5 == 1. The same list goes to NativeAdAdapter. In the item click handler, the list is indexed by the clicked position. The handler returns early when the row is not a ConstantFlag. Otherwise it maps the flag's value back to an index in imageResources to set stickerSelection. So the list is really the adapter's row model for the frame grid. "pendingList" reads like a work queue, and it sits next to pendingBitmap, which suggests a link between the two that probably isn't there.

I'm renaming the field to frameListItems in HoardingUtils. I considered adding an alias or a getter that keeps the old name. I rejected that, because two names for one mutable static list would keep the confusion alive. The field is public and static, so the compiler will flag every remaining use of the old name. Inside HoardingGrid that means the clear, the fill loop, the placeholder loop, the adapter construction and both lookups in the click handler. HoardingTest also references the field, both when it builds its own NativeAdAdapter and when it walks the rows to check clicks. Those references must move too. I'll still search the project for any other reference, including reflection or string uses.

The behaviour must not change. The clear-then-rebuild on recreation, the placeholder positions and the skip on ad rows stay as they are. The existing tests should pass unchanged apart from the name. They already check that clicking a frame row sets stickerSelection and starts EditingPage, and that ad rows do nothing.